In the coefficient decoder, the two interval decoders are named dl and dab, and the encoder uses planeA–planeD and encoderCoeffsRGB/encoderCoeffsA. None of these names say which plane a stream carries. Please rename them so the Y-only stream and the shared U/V/alpha stream are obvious, making the encode and decode sides easy to match up.

Right now CoeffDecoder.decode builds two IntervalDecoder objects on the same BitInputStream. It reads the first one's header and decodes y with it. It then reads 32 bits, aligns to a byte boundary, reads the second header, and decodes u, v and a (when a is not null) with the second decoder. The names dl and dab hint at L and A/B, which doesn't fit planes called y, u, v and a. On the encoder side, encoderCoeffsRGB actually carries only the Y plane and encoderCoeffsA carries U, V and alpha. That mismatch is misleading.

I'll rename the decoders to decoderY and decoderUVA. On the encoder side I'll use planeY/planeU/planeV/planeAlpha and encoderCoeffsY/encoderCoeffsUVA, and update the comments to match. This is a pure rename. The order of reads, the 32-bit skip, the alignment and the alpha null check all stay exactly as they are. A round-trip encode/decode test with and without alpha should give the same output as before.